Intent extra keys and priority values are written as raw literals across the activities, as "lead", "lead-id", "FILENAME", "exhibitor" and "CODE", and priorities as 1, 2 and 3. Sender and receiver in different screens must agree on these strings, and nothing catches a typo or a rename in only one place. A mismatch silently yields a null lead or a missing image path at runtime. The keys and priority levels should be defined once, next to the type they belong to. Every screen, including the lead view screen, should refer to those shared definitions instead of repeating the literals.

The lead view screen reads its lead from the intent under the literal key "lead". It opens the image viewer with the file path under "FILENAME". It starts the OCR screen with "lead" and "lead-id", and the survey screen with "lead". It reads the survey result back under "lead" as well. When saving, it turns the three priority toggles into the bare integers 1, 2 and 3, or 0 when none is checked. It does this mapping twice: once in the full save branch and once in the branch that only updates priority.

None of these strings is owned by anything. The list screen, the scan screen, the survey screen and the OCR screen each repeat the same literals independently. If anyone misspells a key or renames it on one side only, getParcelableExtra returns null, and the screen treats that as "no lead" instead of failing. The priority integers have the same weakness, because the meaning of 1 versus 3 lives only in a comment.

I'll put the lead keys on Lead as EXTRA_LEAD and EXTRA_LEAD_ID. The priority levels go there too, as PRIORITY_COLD, PRIORITY_WARM and PRIORITY_HOT, since they describe a lead field. The filename key belongs to ImageViewActivity as FILENAME, because that is the screen that consumes it. Likewise the code key belongs to CodeActivity and the exhibitor key to Exhibitor. I could put everything in one central constants class instead, but keeping each key beside its owner makes the dependency obvious at the call site. The values must stay identical to today's literals, so existing senders and receivers keep matching while the migration is partial.

I'm leaving the 0 for "no priority" as a literal, because the scope is only the three levels. The survey request code 5 also stays as it is. It is local to this activity, and nothing else has to agree on it. I also have to keep the order of operations in the intent read as it is. setExtrasClassLoader runs after hasExtra and before getParcelableExtra, and a pure key substitution does not alter that. onActivityResult still calls data.hasExtra without a null check on data. I'm not changing that behaviour here.

The other screens have to switch in the same pass. The list screen sends the lead and its id. The scan screen reads the lead and the lead id, and it sends the exhibitor to login. The survey screen reads the lead and returns it. The OCR screen reads the lead. Login reads the exhibitor and reads the code that the code screen returns. In the scan screen, the camera and gallery request codes 4222 and 3111 should become the picker library's own constants. I still need to confirm that Picker.PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE really equal the values the picker uses. In the list screen, the -1 check becomes DialogInterface.BUTTON_POSITIVE. I should also search the rest of the project for leftover literal uses of these keys.

Tests should pin the constant values: EXTRA_LEAD is "lead", EXTRA_LEAD_ID is "lead-id", and the priorities are 1, 2 and 3. Changing any of these would break stored leads or keys still in flight. A round-trip test would also help. It would start the lead view with a parcelled lead and assert that it is read back, and check that the survey result under EXTRA_LEAD replaces the lead. A check on the saved priority for each toggle would confirm both save branches map to the same values.